The shared base class behind the theme picker and the results overlay is called StackLevelScene. The name suggests a level or gameplay scene, but these classes are dialogs that open over the game. Code such as ThemeTab and DailyPuzzleScreen also calls its static helpers (getActiveScreen, addCalendarGrid) through that name, which makes the call sites misleading. I'd like the base class to carry a name that says what it is. Every subclass and every static call should use the new name, with no change in behaviour, colours or list contents.

ThemeSelectScreen and ResultsScreen both extend StackLevelScene, and code all over the project reaches the current theme through the static StackLevelScene.getActiveScreen(). In ThemeSelectScreen that call does several jobs. It picks the colour for the "DAILY", "THEMES" and "BETA THEMES" headers. It decides whether a shadow copy is added: when clueColor equals 16777215, a colour-0 copy goes 3 units lower, on id 500, with spacing 0.5. It ticks the checkmark child 290 on each theme button. In refreshThemes it sets sectionState to 2 or 3 and records scrollIndex when the theme being sorted is the active one. None of that logic is wrong. The problem is only that the name of the owning class misleads anyone reading these screens.

The cause is simply the name. ThemeSelectScreen tracks whether it is open with isThemeSelectOpen, and ResultsScreen has a closed flag that makes its handlers return early. Both look like overlays sitting on top of the game. Calling their parent a "level scene" makes readers of ThemeTab or DailyPuzzleScreen think the active theme comes from gameplay state, when it is probably global state kept on this dialog base. I'll rename the class to Dialog.

I considered leaving StackLevelScene in place as a thin subclass or alias of Dialog so that existing call sites keep compiling. Java has no type aliases, though. A leftover subclass would keep both names alive, and static calls through the old name would still resolve, so the confusing name would never really go away. A comment on the old class would not fix the call sites either. A straight rename is mechanical, and the compiler catches every place I miss, so I'm renaming everywhere.

The edits needed are: the extends clauses of ThemeSelectScreen and ResultsScreen, and every static call. In this file that means getActiveScreen in the header colours, in the shadow condition, in the button checkmarks, and in every branch of refreshThemes. In ThemeTab, the textColor header calls and the active-theme checks that set activeListId and selectedIndex. In DailyPuzzleScreen, the clueColor title, the uiColor tints on the calendar header, the underline and the progress fill, and the addCalendarGrid call. ResultsScreen also reads themeColor for its header and shadow. Other files change as well, so I'll grep for any remaining StackLevelScene text. I also need to check whether any string literal, reflection, or build/config entry names the class, since the compiler won't catch those.

The edge cases are about keeping behaviour exactly the same. The 16777215 comparisons, the -3 and 4 shadow offsets, and the ids have to be left untouched. So does the order of the active-theme checks in refreshThemes: the equality check in the first branch and the != ... continue pattern in the others. I'll also check that no subclass already has a member, nested type or local variable named Dialog, and that no import such as an Android Dialog pulls in a clashing name. Either would shadow the new class or fail to compile.

Because nothing should change at runtime, testing mostly means pinning down the current behaviour. With a white clue or text colour, the theme picker should still produce the shadow headers. With any other colour, there should be none. When the active theme is in the daily list, sectionState should be 2 and scrollIndex should point at it. When it is a beta theme, sectionState should be 3. The results header should keep its shadow only for the white themeColor. A clean build with no remaining references to the old name backs up the rest.